The compose item renderers, and the screen composables around them, call composer APIs and Modifier/Alignment members under names the Compose runtime version we build against does not have. These are composer.shouldExecute, startReplaceGroup/endReplaceGroup, Modifier.companion and checkApplier. They also rely on types they never import, so the code does not compile. The renderers should build against this runtime without any change to what they draw or when they show dividers.

In SimpleStopItemRenderer the body decides whether to run by calling composer.shouldExecute with the "(dirty & 0x93) != 0x92" test and the low dirty bit. It opens a replace group with startReplaceGroup and passes Modifier.companion into animateContentSize. None of these names exist in the runtime API we target. The runtime we target expresses the same skip rule as "the params changed, or the composer is not skipping", so I rewrite the condition as ((dirty & 0x93) != 0x92) || !composer.getSkipping(). The else branch still calls skipToGroupEnd. The group calls become startReplaceableGroup/endReplaceableGroup with the same key, 153201494, so slot-table identity is kept. Modifier.companion becomes Modifier.Companion.

The file also uses Composer, Modifier, Unit and Function1 without importing them, so I add those imports. I keep the divider rule exactly as it is: index < getLastIndex(stops). With 3 stops, only indices 0 and 1 get a divider. StopItemRenderer, SearchResultStateContent and JourneyScreenContent need the same mechanical edits, and the other call sites probably need a look too. Tests should check that the module compiles, that recomposition with unchanged inputs still skips, and that the divider results do not change for the last and the second-to-last index.